In FeedbackLogThread, the catch blocks name their exception variables inconsistently: e2, e1 and e12 sit next to plain e elsewhere. The numbered names carry no meaning, make the code harder to read and grep, and look like leftovers. Every handler should use the one plain name, with no change in behaviour.

FeedbackLogThread has several try/catch blocks that all just print the stack trace. One IOException handler uses e2, even though the FileNotFoundException catch just above it uses e. The copy of the app log into the feedback directory catches into e1, and the copy of the crash log, read from the "last_fc_file_path" preference, catches into e12. These names are noise. Each catch parameter is scoped to its own block and none of these blocks nest, so every one of them can simply be called e.

I only rename. The exception types, the printStackTrace calls, the null returns and the control flow all stay as they are. I'm not merging handlers or changing how errors are reported, because that would change behaviour and belongs in separate work. The one risk is a clash with an existing variable called e in an enclosing scope. Nothing in the surrounding lines suggests one, but the compiler will catch it if there is. No new test is needed: the code should compile and produce the same zip of logs as before.